The marshaller for AppConfigQuery's app config object still points at AppConfigQuery.AppConfig. That nested class is being renamed in the query so that its name no longer clashes with other generated types. The marshaller has to keep compiling and writing the same fields after the rename.

VehicleMarshaller currently takes an AppConfigQuery.AppConfig. It reads AppConfigQuery.AppConfig.FIELDS and writes each field by index: __typename at 0, androidAppAliyunDypnsKeyV1 at 1, androidAppDescription at 2, and so on. In the query, the nested data class is becoming AppConfigObject, ContactUs is becoming AppConfigContactUs, and Data.appConfig now has type AppConfigObject?. Once that happens, this marshaller's constructor parameter type and its FIELDS lookup no longer resolve. The same kind of cleanup is happening across other query marshallers, with ChoicesMarshaller variants and the CouponInfo and AppConfig marshallers being renamed or retargeted.

The smallest fix is to retarget the constructor parameter, the FIELDS reference and the header comment to AppConfigQuery.AppConfigObject, and change nothing else. The property names are unchanged, so the write calls and their indices stay as they are. Adding a typealias for the old name would hide the clash the rename exists to remove, so I won't do that. I still need to check which Data marshaller constructs VehicleMarshaller and whether any contactUs writer in the further lines refers to ContactUs. A test should round-trip an AppConfigObject through the marshaller. It should confirm each index maps to the right field, and that a Data(null) still writes and rereads correctly.